The members injectors for our activities, including the one for PointOfInterestActivity, are typed against two unclear interfaces, a3.b_2 and g3.a_2, rather than the standard injection types. Because of this the injectors don't read as what they are, and they can't be passed where a dagger.MembersInjector or javax.inject.Provider is expected. Each injector should implement the standard members-injector interface and take standard providers. Injection must behave exactly as it does today, and each same-typed network manager must still land in its own slot.

Today PointOfInterestActivity_MembersInjector implements b_2<PointOfInterestActivity>. It holds eleven provider fields typed as a_2<...>. According to its class comment, nine of those values go through the base activity's injector and two are written straight to this class's own fields, signInAndJoinAIA and myAccountAIA. The constructor takes the eleven a_2 providers in field order. The static create method takes the same eleven and returns a b_2<PointOfInterestActivity>, forwarding them to the constructor in the same order. Neither b_2 nor a_2 says what it is. From the way they are used, b_2 plays the role of a members injector and a_2 the role of a provider.

The problem is that the injector is typed against these opaque interfaces instead of dagger.MembersInjector and javax.inject.Provider. Anything that expects the standard types, such as a component that hands out javax providers or code that stores a MembersInjector, can't use this class without adapting it. The unclear names also hide the class's purpose from anyone reading it. The fix is a type change only. I import dagger.MembersInjector and javax.inject.Provider in place of a3.b_2 and g3.a_2. The class implements MembersInjector<PointOfInterestActivity>, every a_2<X> field and parameter becomes Provider<X>, and create returns MembersInjector<PointOfInterestActivity>. Field names, parameter names and argument order all stay the same.

I'm choosing to replace the types outright rather than adapt them. One option is to keep the a_2 signatures and add overloads of create that accept javax providers and wrap them. That would double the surface, and it would add a second eleven-argument list where four parameters share the INetworkManager type. That is exactly where the comments warn that a swap still compiles and crosses the managers. A single signature with standard types keeps one ordering to get right.

That ordering is the main edge case. networkManagerProvider, aemNetworkManagerProvider, accuWeatherNetworkManagerProvider and fqa65NetworkManagerProvider are told apart only by position. So I keep the constructor parameters, the create parameters and the forwarding call in the same field order, and I don't reorder anything while editing. The member-injection body probably calls get() on each provider and hands the nine base values to BaseActivity_MembersInjector's static setters. javax.inject.Provider has get(), but I still need to check that the body calls nothing on a_2 beyond that.

This class can't move alone. It calls into the base injector, and every caller that builds it through create or the constructor passes a_2 instances today. BaseActivity_MembersInjector, ProfileActivity_MembersInjector and CancelledStayDetailsActivity_MembersInjector get the same type swap, along with the other activity injectors that follow the same pattern. Every call site that supplies providers then has to pass javax providers. Once that's done, I should search for any remaining imports of a3.b_2 or g3.a_2 and remove them if nothing else uses those interfaces.

A test should build the injector through create with eleven distinct providers, each returning a recognisable instance, and run injection on an activity. It should then check that each of the four INetworkManager slots holds the manager from its own provider, and that signInAndJoinAIA and myAccountAIA hold theirs. A second check should confirm that create's result is a MembersInjector<PointOfInterestActivity> and that it behaves the same as an instance built directly with the constructor.